The JAX-WS endpoint instrumentation attaches its interceptor type under the endpoint class-match rule. That interceptor class no longer fits the reorganized interceptor set used by the other web-service and servlet setups. Endpoint calls should be intercepted by the shared service-invocation interceptor so JAX-WS endpoints are monitored consistently with the rest.

In JaxWsInstrumentor, instrumentEndpoint registers JaxWsEndpointInterceptor with InterceptorClassRegistryBoot.bindClass under its class name. It then builds a ClassMatchRule from endpointKey with an EQUALS StringMatch on endpointValue and adds an InterceptorBinding for that same class to the engine. The match rule itself is fine. What has to move is the interceptor type, because the neighbouring setups are switching their bound interceptors to a newer set: TransactionRuleInstaller, WebServicesConfigurator and ServletCallInterceptorSetup.

I'll swap JaxWsEndpointInterceptor for ServiceInvocationInterceptor in both places. The registry name and the binding must refer to the same class, because the binding is probably resolved through the registry key. Updating only one of them would leave the binding pointing at an unregistered class. I'm keeping endpointKey, endpointValue and the EQUALS match unchanged. Whether JaxWsEndpointInterceptor is still used anywhere else needs a look before anyone removes it. A test should assert that the engine receives exactly one binding for the endpoint rule, that it names ServiceInvocationInterceptor, and that the registry has that class bound by name.